The sensor pause feature is named backwards, and that makes it hard to follow. In SensorBase, the flag that means "sensing is paused" is called started. The method that pauses is called start() and the one that resumes is called stop(). The state listeners receive is labelled running even though it is true when paused. Further up, the service and fragment ask whether the compass is "calibrated" when they mean "paused". Anyone reading or extending this code misreads it, so the names should say what they mean. The behaviour should stay exactly as it is today.

Today SensorBase keeps a boolean started. Calling start() sets it to true and, if listeners exist, calls stopSensing(). Calling stop() clears it and calls startSensing(). restart() only cycles sensing when listeners exist and started is false. addListener starts sensing for the first listener unless started is set. removeListener stops sensing for the last one unless started is set. So "started" really means "paused", and the comments already admit this ("This calls stopSensing, and stop() calls startSensing"). SensorUpdateListener.onStateChanged names its argument running, but it receives the paused flag. That is the root of the confusion: every caller has to mentally invert the names.

I want a pure rename, with no change to the logic. The field becomes paused, start()/stop() become pause()/resume(), and isStarted() becomes isPaused(). The listener parameter becomes paused. The other option the code suggests is to invert the flag so that "started" really means running. That would mean flipping every condition in addListener, removeListener, restart and notifyStateChanged, and it would also flip the boolean that listeners and the notifier already read. That is riskier for no gain. Renaming keeps every comparison identical and just makes the names truthful. I'll also fix the comments that describe the methods so they refer to pause and resume.

The callers have to move with it. CompassHandler maps PAUSE_STATE_CHANGE with arg2 == 1 to sensors.start(), and that becomes pause(); the other branch becomes resume(). Its sampling-rate check becomes isPaused(). notifier.setState gets isPaused(). Its getCalibrated() becomes getPaused(). The same rename applies in the CompassService binder. In CompassFragment the Kotlin property access changes from calibrated to paused. The binder's setPaused already matches. Any other SensorUpdateListener implementations probably still need a look, so their onStateChanged parameter reads consistently. The values they receive don't change.

A test should pin down that the behaviour is identical. pause() returns true once and false on a repeat call, and it calls stopSensing() only when listeners exist. resume() mirrors that with startSensing(). Adding the first listener while paused does not start sensing. Removing the last listener while paused does not stop it. restart() is a no-op while paused. onStateChanged receives true exactly when paused.